The dialog that opens after the contest records call returns still works on the old contest data. It reads the contest list from the response's data section and builds contest entries with lock, full and can-join states. The ground view dialog needs the match's players instead: their role counts, team, captain, image, credit and replace status. The players come from the result section of the response. This callback should hand the dialog that player list, with each player's lineup, replace and announce state set. The dialog variable should also be typed as the standard androidx dialog fragment. Right now it has an unclear type name.

Today the callback pulls `resBody.getData().getContests()` and copies each entry into a fresh `ContestItem`, field by field: id, name, entries, entry amount, bonus, match time, broadcast and so on. It then sets `isLock`, `isFull` and `isCanJoin` from `getCurrentTime()`. Four passes keep entries whose `getEntries()` is blank and whose `getBroadCast()` is above zero. The result goes into a `GroundViewDialogFragment`, which is held in a variable of type `ab`. I can't tell what that type name refers to.

The ground view is meant to show a team on the field, so it needs player data, not contest data. Other screens are already moving to the match-player model. `CreateTeamActivity.allPlayers` becomes `matchPlayers`, the selected list becomes `selectablePlayers`, and the `SportsItem` accessors are renamed. This callback has to follow. It should read the players from `getResult().getMatchPlayers()` and build player copies that the dialog can render. That means copying the all-rounder, bowler, batsman and wicket-keeper counts, team count and name, captain name, id and image, player image, name and id, playing team name, team name id, credit and replace status.

I'm keeping the current shape: copy each record into a new object, then filter. I'm not passing the response list straight through. The dialog keeps its own list, and a copy keeps its flag changes away from the response objects. The three state flags map one to one onto the old ones: `lineupFlag` replaces `isLock`, `replaceFlag` replaces `isFull`, and `announceFlag` replaces `isCanJoin`. They are driven by `getReplaceStatus()`, just as the old ones were driven by `getCurrentTime()`. The filter checks a blank `getWicketKeeper()` and a `getCredit()` above zero. I'm typing the dialog variable as androidx `DialogFragment`, which makes the import necessary. That assumes `GroundViewDialogFragment` extends it and that its constructor now takes the player list. I still need to check that constructor and the listener callbacks.

Some edge cases come along with this. `getReplaceStatus()` and `getWicketKeeper()` are dereferenced straight away, so a null from the server throws. If `getResult()` is null, the `getMatchPlayers()` call fails, and if `getMatchPlayers()` is null, `records.size()` fails too. Whether the "No records." guard above covers that depends on what it checks, which I need to confirm. In the flag ladder, once the outer check knows the status is non-blank, the inner blank checks can never be true. So a non-blank status ends with all three flags false, and a blank one ends with only `lineupFlag` set. The four filter loops use identical conditions, so a matching player is added four times. I'm not changing the structure of either block here, but both still need a separate look.

The rename touches more than this file. The response class needs the result and match-players accessors. The player item class needs the new fields, setters and public flags, and the dialog's constructor signature has to change. The fragments reading `CreateTeamActivity.matchPlayers` and `selectablePlayers` already point the same way.

A test should feed a response with a few match players and capture the list given to the dialog. It should check that every copied field matches its source. It should check that a blank replace status gives lineup true with replace and announce false, and that a non-blank status gives all three false. It should check that only players with a blank wicket-keeper value and positive credit reach the dialog. An empty or missing player list should be tested as well, to pin down whether it shows the toast or throws.